When the nutrients search sheet is closed, the reference and minimum intake tab pages of the ingestion time list stay behind in the activity's fragment manager. Opening the sheet again therefore leaves stale time-list pages from earlier sheets alongside the new ones. Code and tests that look up pages by type can then find more than one sheet's worth. Closing a sheet should take its ingestion time tabs with it, so that a newly opened sheet holds only its own pages. This keeps lookups unambiguous and stops old pages from lingering.

The time list page builds its tab pager adapter lazily from a HistoryPagerAdapter that takes `requireActivity()` as its host. That ties the reference and minimum search fragments to the activity rather than to this page. As a result they outlive the search sheet that opened them. Tearing the sheet down does not remove them, and a second sheet adds a fresh pair next to the old ones. The adapter is also borrowed from an unrelated hildapack history package, which suggests it was reused for convenience rather than fitness.

I want the tab pages to be child fragments of this page, so their lifetime follows it and they leave when the sheet closes. AlarmFragmentAdapter in the alarmsetting adapter package can be built from the fragment itself, so I pass `this` along with the same two pages. Its lookup is named `getFragment` rather than `getFragmentAt`, so both call sites need updating: the refresh after the terms list comes back empty, and `loadTabFragment`. I'll confirm it returns the same instances by index, since both callers cast the result to IngestionTimeListFragment. I'll add a comment explaining why the adapter is hosted on the page. I'm not keeping the activity host and removing the pages by hand on dismiss, because that spreads lifecycle bookkeeping around when the fragment manager hierarchy can do it.

Tests need adjusting. Once the tabs become children, the flow test that reads time rows from the top-level `supportFragmentManager.fragments` will miss them, so it should walk all fragments recursively. The test for a reopened sheet should assert that at least one IngestionTimeListFragment is present. It should also assert that every search page, followed up its parent chain, ends at the current sheet only.